The selfie guideline binding implements an interface with the unclear name a_2 and looks up its child views through a helper with the unclear name b_2.a. Both come from a g1 package. The sibling binding classes are being moved to the standard AndroidX view binding contract, and this class should match them. It should implement the standard ViewBinding interface and resolve its views through the standard child-view lookup. That way it fits with code that expects ViewBinding and reads like the rest of the bindings.

Right now FragmentSelfieGuidelineBinding imports g1.a_2 and g1.b_2. It declares itself as implementing a_2. Its bind method resolves btn_chooseDocument, iv_poweredby, rulesList, tv_guideline_title and webView, in that order, by calling b_2.a(rootView, id) and casting the result. Each lookup sits inside the previous one's non-null check, so only the first missing view is reported. What those g1 types really are is unclear from their names. Callers that expect a ViewBinding probably can't use this class directly. The other bindings, such as the choosing-document-type, form-fields and thank-you ones, are getting the same move.

The simplest route is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I could have written a local wrapper that keeps the a_2/b_2 shape, but that would keep the unclear names alive. I'll keep the nested null checks, the lookup order, the id variable tracking, and the casts to AppCompatButton, AppCompatImageView, RecyclerView, AppCompatTextView and WebView exactly as they are. Only the types I depend on should change.

One thing still needs a check: that findChildViewById behaves like b_2.a, returning null for an absent id, because the missing-view reporting relies on that. I also need to confirm the viewbinding artifact is on the module's classpath. Any code that references a_2 for these bindings has to move to ViewBinding too. A test should inflate the layout and confirm that every field is bound. It should also confirm that removing btn_chooseDocument makes the exception name that id.